When several thrown apples are on screen, an apple in flight can disappear while an earlier one in the list is bursting. This happens because drawing one sprite cell leaves the graphics clipped to that cell's rectangle. Every sprite drawn later in the same frame should appear in full.

Right now drawClipped in HeroSprite sets the clip on g to the cell rectangle at (x, y) with the given width and height. It then draws the source image shifted so the cell lands there, and it returns with that clip still in place. The existing comment puts the burden on later drawing to set its own clip, but something drawn afterwards evidently doesn't. When one apple bursts before another in the sprites vector, the second apple is cut to the first one's small rectangle and vanishes.

Rather than audit every caller to reset the clip, I'll restore a full-screen clip (0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) right after drawImage. That keeps the helper self-contained, though the other sprite class's get_image fix resets the clip only in its catch block. If drawImage throws, the reset is skipped and the catch only prints, so that path probably still deserves a look. A test should put a bursting apple ahead of a flying one and check that both apples' colours show on screen in the same stretch of frames.